When a web page is opened for an album or similar item, the item's icon is supposed to travel with the launch intent as Base64 text under "iconBase64". The icon files are raw image bytes, though. As a result the extra is missing, or at least not the text the receiving screen expects. The receiving screen should get the icon as a Base64 string that decodes back to the exact bytes of the icon file.

In three places OperationUtil reads the icon file into a buffer sized by fi.available(), then calls Base64.decode on those bytes and puts the result in the "iconBase64" extra. That is backwards. The file holds a PNG, not Base64 text, so decode most likely throws IllegalArgumentException. The surrounding catch(Exception) swallows it and the extra is never set. Even if decode succeeded, the extra would be a byte[] rather than a String. The comment in the first block even describes this failure mode. The fix is to use Base64.encodeToString with the same DEFAULT flags, so the extra becomes a String that a reader can get with getStringExtra and decode back to the file bytes. I'm keeping the existing read pattern and only changing what is done with the buffer.

The first block never closes its FileInputStream, so I'm adding fi.close() there, the way the second block already does. The third block declares fi outside the try, and its closing probably happens elsewhere; I'll check it. I'm rewriting the stale comment. The AlbumTest case should read icon.png from MEDIA_ROOT_PATH and assert that decoding the string extra gives the exact file bytes.